The request helpers in the rewards OkHttp client builder accept query parameters only as a map of non-null strings. Callers often hold values that may be missing, such as a wallet mobile number, and must coerce or drop them first. The helpers should accept parameter maps whose values may be null.

Both request helpers in the companion, the one that builds a Request and the one that executes and returns a Response?, take `params: Map<String, String>?`. Across the module, values that feed these parameters are becoming nullable. Examples are `walletMobileNo` in the gift-voucher repo, `mobileNumber` on `IDMSCredentialModel`, and the QR raw string. With the current type, every caller has to unwrap or filter before building the map. Widening the value type to `String?` lets callers pass their maps straight through. Making every caller filter nulls would scatter the same check around the module.

The parameter type on both helpers has to widen together, since one probably forwards to the other. Inside the builder, any place that appends params to the URL must still handle a null value. I need to check what the query builder does there, whether it skips the key or sends an empty value, because OkHttp's `addQueryParameter` does accept a null value. A test should show that a null value neither crashes nor is sent as the text "null", and that non-null params still reach the URL unchanged.